Several fragments still import InvalidFragmentParentException and FragmentUtils from old locations (base, util, or a lowercase core.exceptions package) that no longer match where these shared classes live. Point every caller at the current core package paths so the project compiles consistently.

This workout reminder fragment currently imports InvalidFragmentParentException from com.ixmevel.callevel.base and FragmentUtils from com.ixmevel.callevel.util. The shared helpers now sit under core, so these imports need to change to core.Exceptions.InvalidFragmentParentException and core.util.FragmentUtils. The exception package is spelled with a capital E, Exceptions. That is unusual for Java, but it has to match the real directory exactly, and case matters on some filesystems. Other callers already use a lowercase core.exceptions path, so both the old base/util imports and the lowercase imports must be brought onto the same spelling.

This is only an import fix. No logic, names or behaviour change, so I will not add re-exporting shims or aliases at the old locations. Other files in the set need the same update. One also moves EventBus, EventLogger, EventType and LogUtil into core or logging packages. I should search the whole project for any leftover old imports. A full clean build is the real test: every reference should resolve, and nothing should still point at the base, util or lowercase exceptions paths.